When an app is installed while the launcher is running, nothing in the 3D house shows it. Objects that already exist get refreshed, but a newly installed app gets no icon anywhere, so the user has no way to launch it from the house until something else rebuilds the scene. The new app should appear as an app object with its icon on a free wall slot of the house, exactly once, and be saved as part of the house.

Right now only the scene's root vessel is registered with LauncherModel as an app callback, and it only refreshes the objects it already has. The House is never told that packages were added, so an app installed at runtime has no object. I plan to register the House with LauncherModel.addAppCallBack once its setup finishes. Its bindAppsAdded then goes through the added ItemInfos, skips any whose component already appears in findAPP(component, "App"), and builds an AppObject for each of the rest. I hand the whole batch to HomeScene.placeObjects instead of placing each object myself, so the scene's existing slot search picks the free wall slots. Skipping components that are already shown matters because the root callback may also react, and a repeated broadcast must not create duplicates. The unregistering in HomeScene needs a matching removeAppCallBack for scene.getHouse(), or a released scene would leak the house through LauncherModel.

The test should fake a launcher ResolveInfo, send ACTION_PACKAGE_ADDED, and idle the loopers. It should then check that the new object is parented to the house, sits in a wall slot, has an applied icon image, and has its vesselID row pointing at the house. It should also check that only one "App" object exists.